AspectRatioImageView reads its XML attributes from a hand-maintained styleable holder by bare positional indices, so the code silently depends on the alphabetical order in which the attributes happen to be declared. Adding, renaming or removing an attribute can make the view read the wrong value with no error. It also compares the ancestor id against a literal -1 rather than the framework's "no id" value. The view should read each attribute by its generated name and use the standard no-id sentinel, so that styling keeps working as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads index 0 as the match flags, index 1 as heightRatio, index 2 as parentId and index 3 as widthRatio. Those numbers only hold if the array order matches the sorted attribute names, and nothing in the code enforces that. The match value is bit flags: bit 1 sets matchWidth, bit 2 sets matchHeight, and 3 sets both. parentId defaults to -1, and onMeasure checks for that value before doing the ancestor-cap logic. That logic is skipped when both ratios are exactly 1.

I want to switch to R.styleable.AspectRatioImageView and its generated index constants: aspectMatch, parentId, widthRatio and heightRatio. Then aapt owns the ordering. I could keep the handwritten holder and just add named constants to it, but that still leaves a copy to keep in sync by hand. Relying on the generated R class removes that whole class of error. For the sentinel I will use View.NO_ID in both the constructor default and the onMeasure check. NO_ID is -1, so behaviour does not change, but the two places now use the same named value and no raw number has to stay in sync. I also need to update the comment so it names aspectMatch instead of "attribute 0".

Other work outside this file: the attributes must be declared in a declare-styleable named AspectRatioImageView in the resources, with aspectMatch as an integer or flag type, parentId as a reference and the ratios as floats. Any other users of ViewAttrs.Styleable probably need the same migration, and the holder may then be removable. That needs a check. A test should inflate the view with each aspectMatch value (0, 1, 2, 3) and distinct width and height ratios. It should confirm the fields map correctly, and that leaving out parentId skips the ancestor lookup.